The bridge layer still exposes the project's own `reactive.Subscriber`/`reactive.Subscription` interfaces. Consumers using standard Reactive Streams cannot hand their subscribers to `SubscriberBridge` or receive a standard `Subscription` back. The bridges and their tests should speak the `org.reactivestreams` types directly, so that interop works without adapters.

Today the test passes a lambda to `SubscriberBridge.bridgeSubscriber`. That only compiles because the old `reactive.Subscriber` is effectively a single-method interface taking the subscription. The `Subscription[] given` array captures what the bridge hands over, and the test then checks that `request(n)` reaches the `Source`. Other classes in `app.lens`, such as the subscriber-side bridge and `Subscriptions`, are moving their imports to `org.reactivestreams`. This file has to follow, or it won't compile.

`org.reactivestreams.Subscriber` has four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. A lambda no longer fits, so I write an anonymous class. Only `onSubscribe` records the subscription. The other three stay empty because this test is about the subscription path alone. I keep the raw `Subscriber` type rather than adding a generic parameter, since `bridgeSubscriber`'s signature probably takes it raw; that still needs checking. The assertion should still pin down that the captured subscription is the adapter and that calling `request` on it records `n` in `calls` through the `Source`.